The coupon screen test changes pages by calling the pager directly, so it never checks what a user does: tapping the tabs for all, usable, used and expired. Each tab tap should bring up its own coupons in the expected counts.

The test currently finds the ViewPager under R.id.viewpager and calls setCurrentItem for pages 0 to 3. After each call it waits until the list shows items, then compares the count with 3, 1, 1, 1. This skips the tab strip entirely. If the tabs in R.id.view_pager_indicator stopped switching pages, or were drawn but could not be clicked, the test would still pass. It also ties the test to the pager's id and class, which the activity probably should be free to change.

I'll drive the pages through the indicator instead. I look it up as a plain ViewGroup and call performClick on child number `page`. That assumes the indicator's direct children are the four tabs, in the same order as the expected counts. I need to confirm that in the layout or the indicator code. The ViewPager import goes and a ViewGroup import comes in. The wait and the count assertions stay as they are, so the test now pins down that each tab tap, and not a programmatic page change, shows the right coupons.